The player UI file still calls two unclearly named helpers. One turns the gradient color array into a list. The other is a bare arity check on the coroutine block before it is invoked. Neither call says what it does, which makes the code hard to follow. Each should be replaced with the standard Kotlin library call that plainly names the same operation, so that behavior stays exactly as it is.

In the player UI, the artwork overlay builds a three-color gradient array (black at 0.35, 0.6 and 0.85, per the comment) and hands it to s1.p_2.N through q9.q_2.g0. Other call sites use g0 on a typed array and swap it for ArraysKt.asList, so here it probably wraps the array as a list. Later, before block.i(receiver, wrapped), the code calls ea.b0_2.c(2, block). That reads like the arity-2 function check the Kotlin runtime does before a cast. I'll replace the two calls with ArraysKt.asList(gradientColors) and TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), and add the two imports.

The argument order flips: the opaque helper takes the arity first, while TypeIntrinsics takes the object first. I'll keep that straight. asList gives a fixed-size view backed by the array, not a copy, and that seems to match g0, since nothing mutates the colors afterward. Other call sites that use the same helpers still need a look, and the changes elsewhere follow the same pattern. A test should check that the gradient still receives the three colors in order, and that the suspend-block path still runs with the same receiver and continuation.